Several screens do their null checks, lateinit-style "property not initialized" errors and equality checks through different helpers. Some use a class named getLoadTime, whose name says nothing about its job. Others use a separate KotlinChecks class. Readers can't tell what these calls do without opening the helpers, and the same checks exist in more than one place. I want these screens, starting with the card-application result screen, to use the standard Kotlin runtime check helpers directly. Behaviour must not change: the same inputs should still throw or display exactly as they do today.

The card-application result screen's onCreate does everything through getLoadTime. It binds the content view and asserts the binding is non-null with checkNotNull. It validates each value it stores in resultBinding, dispCode, productName and resultText with checkNotNullParameter or checkNotNullExpressionValue. Whenever a lateinit-style field is read while still null, it calls throwUninitializedPropertyAccessException. It also decides isAccountType with areEqual("ACC", dispCode). These are the standard Kotlin intrinsics under a name that tells the reader nothing. The confirmation screen does the same work through common.KotlinChecks, so the codebase has at least two wrappers doing one job.

The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the o.getLoadTime import in favour of the Intrinsics import. Other approaches are possible. I could rename getLoadTime to something descriptive, or standardise on KotlinChecks. Either would still leave a project-local wrapper that readers must open to trust, and the two existing wrappers would still need reconciling. Intrinsics is the class these methods are named after, so using it ends the question of what they do. One thing still needs a look: the Kotlin stdlib must actually be on the compile classpath for this module. It probably is, since the code is Kotlin-shaped, but I will confirm it.

The behaviour has to stay exactly the same, and the call sites are written to rely on it. After each throwUninitializedPropertyAccessException the code assigns null to the local. That assignment only makes sense if the call always throws, so the replacement must throw unconditionally too. Intrinsics does, and I'll check that getLoadTime's version did as well. The dispCode handling is delicate. If the extra is absent, dispCode stays null and the uninitialized-property throw fires. If the key exists with a null value, String.valueOf produces "null". That is not "ACC", so the pending text is shown. areEqual must keep null-tolerant equals semantics for these cases to hold. The ACC branch also depends on productName being set, because #PARAM1 is replaced with it. A missing productName must still throw.

This pattern is spread across many files. The onboarding screen, the card-application confirmation screen and the FastQR pay-with-account fragment all get the same treatment, and there are probably more. In each I only change the receiver class and the import. Argument lists stay as they are, including the empty-string names and the (Object) casts, so nothing else drifts. After the sweep I need to search for remaining references to getLoadTime and KotlinChecks. Whether those helper classes can then be removed depends on callers elsewhere, and that needs checking rather than assuming.

A few edge cases deserve attention. checkNotNullParameter and checkNotNullExpressionValue both raise NullPointerException in Intrinsics. If any caller or crash handler distinguishes them, the mapping from the old helper's methods has to match one-to-one. I'll compare the old helper's method bodies before trusting the names. The onboarding screen's seventh-item check negates areEqual against an empty string, so a null resource string there must still count as not equal.

Tests should pin down the result screen's branches. With dispCode "ACC" and a productName, the account text appears with the placeholder filled and isAccountType is true. A non-ACC code, or a dispCode extra that is present but null, gives the pending text with isAccountType false. A missing dispCode extra throws during onCreate, and so does "ACC" without productName. The same kind of smoke test on the confirmation screen should confirm it still throws when ParamStore lacks the selected CardInfo.